The ServerContext interface does not compile against Apache MINA. Several of its return types carry unclear placeholder names that resolve to no MINA class, and the handler and listener are typed as local SessionEventHandler and ConnectionListener rather than MINA's own. It should speak directly in MINA's types so implementations and callers can plug real MINA objects in.

Right now ServerContext declares getSession, getSessions, getFilterChain, getDefaultSession and getDefaultFilterChain with names under org.apache.mina.core packages like Abbbbbbbbbbbbbbbbbbbbbb. These match no MINA type, so anything touching the interface fails to build. setHandler, getHandler and getListener use SessionEventHandler and ConnectionListener, which wrap what MINA already provides. The related codec factory and SessionHandler have the same placeholder problem, and I am fixing them to use ProtocolCodecFactory, ProtocolEncoder, ProtocolDecoder and IoSession in the same pass. For each accessor I pick the MINA type it actually plays: IoSessionConfig for getSession, IoSession values in the Long-keyed map, IoFilterChainBuilder and DefaultIoFilterChainBuilder for the chains, IoSessionDataStructureFactory for the default session, IoHandler for the handler and IoServiceListener for the listener. I am not adding adapter wrappers, because that would keep a parallel type layer for no gain.

Every implementer and caller of ServerContext probably needs a look, since setHandler no longer accepts a SessionEventHandler. The check I rely on is that the project builds and that MINA-level tests, such as a DummySession-based filter chain test, run.